Several static fields on Game have names that say nothing about their purpose. APP_tog is really the pause flag, cardTimer holds the screen/state number that paintState switches on, MODEL_mPaint is the back-buffer Graphics, and baseScore is the frame delay. Tests and the MIDlet read these names and get confused. Rename them to describe what they hold, with no change in behaviour.

Game uses its fields in ways their names hide. APP_tog is set true when the game loses visibility and when the MIDlet's pauseApp runs. paint then draws the "暂停(*)" screen until isKeyDown(16384) clears it. cardTimer drives the switch in paintState, goes from 0 to 15 after loading, and the MIDlet's run() checks it against 15 to choose loading over saving. MODEL_mPaint is the Graphics paint creates from backBuffer on first use. baseScore sits under a comment about the pause between frames, and isWaiting is what destroyApp sets. I'll rename these to paused, gameState, bufferGraphics, frameDelay and exiting. gold2, handCount and savedMode become saveSlot, jobState and savedState, though I should check their uses before settling on those names. A plain rename keeps behaviour the same and avoids adding accessors.

Because the fields are public static, every reference has to move together: Game itself, the MIDlet, and each test. In this map test, the cleanup resets paused, the path-drawing test fills and draws through bufferGraphics, and the travel test expects gameState to be 31. The assertions stay the same, so the existing tests passing unchanged is the check that nothing shifted.